The widgets read date, time and battery values from SystemInfo by property names such as year, month, weekdayName and batteryLevelText. SystemInfo currently offers these only through getter functions, so widget code that uses the property names fails. SystemInfo should expose them as properties.

SystemInfo is a Kotlin object that probably already has functions named getYear, getMonth, getDayOfMonth, getWeekdayName, getBatteryLevelText and so on, each building a String from its Calendar or from battery state. The widget code probably refers to year, weekdayName and similar names as properties, and nothing by those names exists. I don't want to turn the existing functions into properties, because other callers probably use the getX() form. The easy fix is a read-only property per value whose getter calls the matching function. But a property named year gets a JVM getter called getYear(), which clashes with the existing getYear() function. So I'm giving each getter an explicit @JvmName with a "Value" suffix, which avoids the clash without renaming anything.

The getters compute on every read and cache nothing, so each read matches a direct call to the function. A test should check that each property equals its function for the same calendar state. I still need to look over the widget call sites to make sure every name they use is covered.